Loggers across the app are obtained from a factory whose name and package differ between files: most use com.evernote.logging.EvernoteLoggerFactory, and a few use com.evernote.log.EvernoteLoggerFactory. Every class, BetterActivity included, should obtain its logger through one consistently named factory in com.evernote.logging.

BetterActivity currently imports com.evernote.logging.EvernoteLoggerFactory and builds its static LOGGER from EvernoteLoggerFactory.getLogger(BetterActivity.class). The factory is being consolidated under the plain name LoggerFactory in com.evernote.logging, so this file needs its import and the single call site switched over. The LOGGER field keeps its type m and the class-literal argument, so its behaviour should not change as long as the new factory's getLogger returns the same logger type. The type m is an unclear short name. I leave it untouched.

The same swap has to happen everywhere the old name appears. That includes the classes that import it from com.evernote.log and the ones that pass getSimpleName() rather than a class, so both getLogger overloads probably need to exist on the new factory. I would search the project for any remaining EvernoteLoggerFactory reference. A compile of the whole project is the real test. A cheap check could also confirm that getLogger(BetterActivity.class) returns a non-null logger.